The local search screen still hands its filtered results to the shared local-file list helpers as a generic mutable list. Those helpers and the other callers (delete flows, the gallery-edit bus) now work with a concrete ArrayList of file items. The search screen has to match so the project builds and list handling stays consistent.

In both places where the search fragment filters results, it builds newList and assigns newList.ifEmpty { null } to a local typed MutableList<LocalFileItem>?. It then passes that value to MediaFileUtils.sortAndAddToLocalListWithDate(fileList, list) and merges it. If that helper now expects ArrayList<LocalFileItem>, the MutableList annotation no longer type-checks. Elsewhere, listOf and mutableListOf at the delete and EditGalleryBus call sites are being changed to arrayListOf for the same reason.

The simplest fix is to type the local as ArrayList<LocalFileItem>?. ifEmpty returns the receiver's own type, so this works without a copy as long as newList really is an ArrayList. I still need to check that. I could widen the helper to accept List instead, but the other call sites are already moving to the concrete type, so I keep it uniform. Behaviour should not change: an empty filter still gives null, and the list, load state and scroll stay untouched. Testing mainly means compiling, plus one search that returns results and one that returns none.